The generated binding class for the select-list layout in app.databinding2 is written against unclear single-letter types and methods (g0.g, g0.y_2.m, k, p, t, i, n, e) instead of the androidx data binding contract. Because of this, its "overrides" do not match ViewDataBinding, and the class cannot plug into the normal inflate, bind and rebind cycle. It should follow the standard ViewDataBinding contract, like its sibling binding classes, so that the layout builds, binds and rebinds through the regular data binding machinery and stays readable for whoever maintains it.

Right now SelectListBinding2 takes a g0.g as its binding component and fills its views array through g0.y_2.m(_root, 8, null, sViewsWithIds). Slot 0 is the root and seven ids are mapped. The private constructor calls t(_root) and k(). k() sets mDirtyFlags to 0x1 and calls p(). i() reports pending bindings while the flags are nonzero, n() always returns false, and e() clears the flags. The class binds no expressions, so the behaviour is trivial. The problem is the names: the lifecycle only works if these methods really are ViewDataBinding's abstract methods. Under these unclear names, nothing ties them to the library.

I will move each piece onto the library's contract. The component becomes DataBindingComponent, and mapping goes through mapBindings, which takes the component as its first argument. The constructor calls setRootTag and invalidateAll. invalidateAll calls requestRebind. The other overrides become hasPendingBindings and executeBindings. onFieldChange needs care: the library's signature is (int localFieldId, Object object, int fieldId), so the parameter order changes and is not just a rename. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I return false for every id.

I could keep the short names and add a shim layer underneath. That would leave every sibling binding still depending on unclear helpers, so I am not doing it. TotalBinding3, ScrollContentsBinding and DraveDexItemBinding5 move the same way, and the edits should stay uniform. DividerLayoutBindingBase still needs a look: its constructor should accept a DataBindingComponent and ultimately extend ViewDataBinding. A test should inflate the layout and check three things. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return false for any id. The root and the mapped views passed to the base constructor, such as those in slots 5 and 6, should land in the expected fields.